The QR code generated from the device summary mangles non-Latin text. When the device language is Russian, for example, the language name "русский" does not survive encoding, so a scanner reads back JSON that differs from what the app produced. The code should carry the summary exactly as the app built it, whatever the device language, and a test should guard this.

Today the button handler calls multiFormatWriter.encode on jsonDeviceData with only the format and the 600 by 600 size. No character set is given, so ZXing falls back to its default encoding, which is probably ISO-8859-1. Anything outside Latin-1, such as a Cyrillic language name in the JSON, cannot be represented and is lost, and the decoded text no longer equals jsonDeviceData. The fix is to pass a CHARACTER_SET hint of UTF-8 through the overload that accepts hints. I use a single-entry map from Collections.singletonMap rather than a mutable map, because nothing else needs to be hinted. I also update the comment above the call so it says why UTF-8 is used.

The existing test only checks the default locale, which is probably English and so already Latin-1. I split the scan-and-decode steps into a helper that returns the decoded text. The test then first checks the default case and then relaunches with Locale "ru". It asserts that the JSON really contains "русский", so the test cannot pass by accident, and that the decoded QR text equals jsonDeviceData. The previous default locale is restored in a finally block so other tests are unaffected.